The cash contest screen crashes in a few situations. Tapping one of the sort options (entry, spots, prize, winners) before the contest list has loaded crashes the app. Going on to the team screen via the join flow crashes when no contest has been picked. The match countdown timer also keeps ticking every second after the screen is closed, which wastes work and may touch a dead activity. These paths should fail gracefully: sorting should do nothing harmful without a list, the team screen should still open, and the timer should stop when the screen goes away.

Each sort listener calls `sortContests` and then `adapter.notifyDataSetChanged()` with no check. The adapter is probably created only once the contest list comes back from the API, so an early tap hits a null `adapter`. I'll guard each notify call with a null check. With no adapter there is nothing on screen to refresh, so skipping the notify is enough. `sortContests` may still need a look to confirm it copes with an empty or missing list. In the join path, `contestListModel.contestUniqueId` is read directly when building the intent for the team contest activity, and `contestListModel` can be null there. I'll pass a fallback value of "1" instead. Whether the receiving screen handles that value sensibly is worth checking.

The countdown is the larger issue. `countDownStart` creates a local `Handler` and a runnable that reposts itself with `postDelayed(this, 1000)`. Nothing holds a reference to that handler, so nothing can ever cancel the loop, and the runnable keeps the activity alive after it finishes. I'll drop the local handler and use an activity-level `handler`, so I must make sure that field is declared and created before `countDownStart` can run. Then I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything, instead of tracking the single runnable, also removes any other messages posted to the same handler, and that is what should happen at teardown.

Tests should pin down three things. Tapping each sort option before data arrives does not crash. The join flow with a null `contestListModel` launches the team activity with "1" as the ContestId. After the activity is destroyed, the countdown runnable no longer fires. If `countDownStart` is called more than once, each call probably queues another runnable on the shared handler. Teardown clears all of them, but duplicate ticks while the screen is alive may still need a look.